The generated Vert.x startup step is hard to follow. Its two maps are called firstMap and secondMap, which says nothing about what configureVertx expects in each position. It also reads the "proxykey43" supplier twice. The step should say what it passes and read each value once, with no change in what it does.

Right now deploy_0 makes two empty HashMaps named firstMap and secondMap and passes them to configureVertx as its second and fifth arguments. Those positions are the message consumer configurations and the codecs keyed by class, so I'll name the maps messageConsumerConfigurations and codecByClass. That way a reader can see which empty map goes where without looking up the recorder signature. The method then fetches "proxykey43" from the context a second time into proxykey43Value, only to hand it to forceStart. I'll pass the proxykey43 value that was read at the top. The same startup context has no reason to return something different between the two calls, so one read is enough.

I'm keeping the order: configure first, then forceStart, and the result still goes under "proxykey89". The key names, the NORMAL launch mode, the shutdown context and the argument order all stay the same, and I'll keep the comments. Any test should check that forceStart gets the same supplier configureVertx got, that both maps are still empty, and that "proxykey89" is filled in.